The click handler for a special order, and the carpool observer next to it, hold small clutter that makes them harder to read. Each keeps a local copy of a value used once or twice, and one debug log builds a string and then calls toString on it. The cleanup should leave the code leaner, with the same behaviour at runtime: same submissions, same 4102 event, same log text.

In OrderBean.onClickView, mAppointmentFlag is only a copy of this.appointmentFlag. Both branches that call submitSpecialOrder use it. The property is already stored to model.selectedAppointmentFlag at the top. Between that point and either call, nothing in this function reassigns appointmentFlag, so reading the property directly gives the same value and the local can go. The mOrderSn local is different: it folds the nullable orderSnField.get() into a non-null string with a default of "". I keep it so the null handling is written once. The debug Log.i calls toString on a string template, which is already a String, so dropping that call does not change the log text. The appointmentTimestamp!! re-read stays, because the comment explains why a model property does not smart-cast.

In CarPoolObserver, mJoinString is only a step on the way to the orderSubtitle assignment, so I assign StringUtils.join straight to it. None of this changes the branches: the within-3600-seconds check still posts 4102, and every other path still submits. A test should pin down that submitSpecialOrder receives the bean's appointmentFlag in both non-4102 paths, and that the subtitle for ["a","b"] stays "a,b".